The Cohort schema type no longer resolves. Its handle "cohortb1batype" no longer names a type in the schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491 type system the project ships. Every Cohort factory method depends on that type, so cohort parsing and creation need the handle the type system actually uses.

Cohort.type is resolved once, when the interface is initialised. It loads the Cohort class through CohortClassLiterals and takes that class's loader, not the thread context loader. It then looks up the handle "cohortb1batype" in the sEF51540FEF539A117E0DE5A735C3B491 type system. The type-system name is unchanged, but the handles inside it have been renamed. The same happens in AssaySchedule, DatasetsDocument, ImmunizationEvent and ImmunogenRef, where only the suffixes change. Cohort's type is now "cohort1a4btype". A stale handle probably leaves the field without a usable type, so every factory method breaks.

The fix is to swap the handle string and nothing else. The class-literal caching and the loader choice already work and should stay as they are. Other interfaces that use this type system probably need the same update, and each one should be checked against the shipped resources.

A test should initialise Cohort and assert that Cohort.type is non-null. It should also parse a small cohort document through the factory so the handle is pinned to the real type system.